BaseActivity, MyToastUtils and MyTextWatcher are moving under the com.MelneRel.five namespace. This activity still imports them from their old com.MelneRel.basic and com.MelneRel.utils locations, so it will not compile against the reorganised layout. It should point at the new locations with no change in behaviour.

Today this activity imports BaseActivity from com.MelneRel.basic, and MyTextWatcher and MyToastUtils from com.MelneRel.utils. The shared base class and helpers are being regrouped under com.MelneRel.five. BaseActivity goes to five.basic, MyToastUtils to five.utils, and MyTextWatcher to five.widget, which fits since it is a text-input helper rather than a general utility. Once those classes move, the old imports break. So the fix here is only to repoint those three imports. I am not adding re-export shims in the old packages, because that would keep two homes for the same class.

Other imports in this file stay put: StringFormatUtils remains in com.MelneRel.utils, and the networkapi classes and the ExpensessInfoBean model keep their packages. I should not sweep everything under com.MelneRel.utils into five. Many other activities need the same import update. Any that used AlriTec's BaseActivity probably need a closer look, since at least one switches to BaseActivity_v2. A clean build is the real test. It should show that no reference to the moved classes' old paths is left.